The pager reports the shown page to the orchestrator every time the settled page's content recomposes. The same page number can reach onPageShown several times for a single visit. Each settle on a page should produce exactly one report. That keeps page-view tracking accurate.

Right now PagerView calls orchestrator.onPageShown(it + 1) straight from the composable body whenever state.isScrollInProgress is false and state.currentPage equals the page index. That is a side effect in composition. Any recomposition of the page content while it is settled calls it again, so one settle can produce several reports. The existing comment already admits this. What I need is to fire only when the settled condition changes. So I compute a boolean isSettled and key a LaunchedEffect on it, calling onPageShown only when the key is true. The effect restarts when isSettled flips, so each transition into the settled state reports once. Ordinary recompositions don't restart it.

Some edge cases. A page that leaves composition and comes back, or a scroll that starts and then settles on the same page again, counts as a new settle and reports again. That matches "once each time the page settles." The number stays 1-based. A test should settle on a page, force recompositions, and check a single onPageShown call. It should then scroll away and back and check one more call.